The route code refers to nested types such as the plan type of RoutePlan through flat names like RoutePlan$PlanType, each with its own import. Those names are hard to read, and they do not match ordinary Java nested-type references. Each use should go through its outer type (RoutePlan.PlanType) while behaviour stays exactly the same.

In the populated-itinerary callback of SigABRoutePlan$ItineraryPopulatedReference, the new plan gets the from-current-location type through RoutePlan$PlanType.FROM_CURRENT_LOCATION, which is imported on its own line. I want the reference to go through the outer type, as RoutePlan.PlanType.FROM_CURRENT_LOCATION. So the import becomes RoutePlan, and nothing else in the callback moves. The criteria copy, the call to setPlanType and the handoff to onNewPlan stay as they are. The enum constant is the same value, so the plan type the manager receives does not change.

This cannot stay local to one class. RouteManagerImpl$TripImpl, RouteEventPubSubAdapter and SigABRoutePlan also use the flat forms for Criteria, ClearType, InsertionAlgorithm and ActiveRouteListener. They have to move together so that overriding signatures, such as getPlanType and clearDeparture, still match their supertypes. I am not renaming the outer classes that carry a dollar in their own names, such as Itinerary$ItineraryPopulatedCallback. That would be a wider change. A compile of the whole module is the main check. A test should confirm that the replacement plan still reports FROM_CURRENT_LOCATION.